The bundle-loading tag always stores the loaded resource bundle in session scope, ignoring whatever scope the page author asks for. Pages that want the bundle in page or request scope cannot get it there. The tag should store the bundle in the requested scope.

Right now doStartTag reads the "dse_locale" value from the session through DSEJspContextServices and loads the bundle named by file for that locale. It then calls setResourceBundle with PageContext.SESSION_SCOPE hard-coded, so the scope setting has no effect on where the bundle ends up. The fix is to pass the tag's scope value to setResourceBundle instead. That value probably already exists on the tag or on DSETagSupport, so I only need to change this call and update the doc comment and the inline comment that still say "session".

I still need to check what scope defaults to when a page leaves it unset. If the default is not session, existing pages would quietly lose the bundle from the session, so the default should probably stay session. I also need to check how setResourceBundle handles a scope value that is not valid. The catch block and the return in finally stay as they are. Tests should confirm that a page-scope or request-scope setting puts the bundle in that scope, and that leaving scope unset still puts it in session scope.